On the request-payment screen, the manual-entry fee request does not follow what the user picks. The payment-type radio group (mobile number/alias versus IBAN) writes to a view-model flag that the fee calculation never reads. The fee calculation also keys its tabs, its mobile-versus-alias choice and its alias-versus-IBAN branch off fields that the screen does not drive consistently. The listener does not build against the view model as it stands. The fee request should carry the BIC, the alias or mobile value, and the alias type that match the user's actual selections.

Right now `calculateFees` switches on `selectedType` to choose between the saved-beneficiary tab (0) and manual entry. In the manual branch it uses `isValid` to decide whether to send the alias/mobile data with the bank BIC or to fall back to the IBAN alone. It uses `aliasSelection` to pick mobile (0) or alias (anything else, null included). The radio listener, though, writes to `isMobileAliasSelected` on the view model, and no such field exists there. The listener also uses a LiveData type and setter whose names are unclear. The flag the user sets therefore never reaches the fee logic.

I'm going to bring the view model in line with how the screen uses these fields. `selectedType` becomes the mobile/alias selector. A new `selectedTab` takes over the beneficiary/manual switch. `isMobileAliasSelected` is exposed as a `@JvmField` so the Java listener can read it as a plain field. I point that name at the existing `isSubmitting` LiveData and have the manual branch test `isSubmitting` in place of `isValid`. That means the listener's writes drive the branch directly. In the listener I switch to `MutableLiveData` and `setValue`.

There are edge cases. `isSubmitting` starts false while `isValid` started true, so before any radio is checked the manual path now defaults to the IBAN-only request. `isSubmitting` now carries two meanings, so I still need to check anywhere that sets it for a loading or submit state. Every caller that set `selectedType` to mean the tab has to move to `selectedTab`. `aliasSelection` stays in the view model, but the fee calculation no longer reads it. The IBAN case still falls through to default, which only breaks. Tests should cover all three manual-entry requests: mobile checked with type 0 sends the mobile number with MOBILE; type 1 or null sends the nickname with ALIAS; IBAN checked sends no BIC or alias.